Sharing a handwriting correction image is out of step with the rest of the handwriting module. The share task still relies on an outside bitmap helper and a router call that the service contract no longer matches. Sharing should work through the module's own utilities and the current router contract.

Right now ShareFileTask turns its bitmap into a file with image.BitmapUtils.saveToFile. It returns null when the bitmap is null or recycled. On the UI side it looks up HandwritingServiceRouter, casts owner.getContext() to Activity and calls shareImage. The router contract now offers submitCorrectImage(whichone, activity, file), where whichone picks QQ, Qzone, WeChat or WeChat moments, and it has no shareImage. ShareBitmapTask is also moving from BitmapUtils.captureBitmap to com.homework.handwriting.utils.BitmapUtil.createBitmapFromView. If only one task moves, the helper leaves two bitmap utilities in use.

So I'll produce the file with BitmapUtil.INSTANCE.compressImage and pass shareType straight through as whichone to submitCorrectImage. I'll read the context from the owner's context field, which is probably the same value the getter returned. That needs a check. The null/recycled guard and the Activity cast, together with its ClassCastException warning, stay as they are. A test should pin down that shareType reaches submitCorrectImage unchanged, along with the file from compressImage, and that a recycled bitmap produces no file.